Our ESDL/WSDL service definition tests only cover request/response operations. A one-way operation, one that has an input message and no output, is valid WSDL, but nothing checks that loading such a document works or that it answers sensibly. I want coverage showing that a one-way operation still yields its SOAP action and input types, and that asking for its output type gives no type rather than an error. Alert- or notification-style services depend on this.

The existing tests in ESDLTypeDeserializerTest write a small definitions document to _file, load it through ESDLServiceDefinition, and query the result. The type-registry test shown checks that TypeManager.getXMLDeserializer returns null for an unknown type. None of them models an operation whose portType entry and binding entry have only an input element. I follow the same pattern: I write a minimal service with one message holding a single xsd:string part, a portType operation "raise" with only an input, a binding operation with a soap:operation soapAction and an encoded input body, and a service port pointing at that binding. I resolve the binding through getBindingName, as a client would, instead of hard-coding its name.

The test should pin three things. getAction returns the soapAction string exactly. getInputTypes returns "xsd:string" in its first slot. getOutputType returns null rather than throwing or returning an empty string. Null matches how the registry already signals "nothing here". The missing output element is the edge case: the loader might assume every operation has one and fail while parsing the binding. Checking the action and input as well shows the binding stays readable, not only that the output lookup survives. If the loader does trip on the missing output, the loading code itself will need a fix. I expect none of the existing tests to need changing.